SelectionMorePopup no longer compiles. The helper package it imports from has been renamed. The click listener's callback and the density helper's dp conversion method were renamed too. The popup has to build again against those renamed APIs, with no change to how it behaves.

Right now SelectionMorePopup imports DensityUtil and ResUtil from the old utils package. On a tap it calls listener.onClick, and in getLocation it computes the height with DensityUtil.dpToPx. The project-wide rename has moved those helpers into the util package and renamed the conversion to dp2px. The theme click listener's callback is now onThemeClick, as ActivityWidget's listener shows. MusicSetListPopup and EnableEqualizerPopup move to util.DensityUtil and dp2px the same way. I could add compatibility shims under the old names instead, but they would keep two names alive, and the neighbouring files already switch outright. So I switch this one outright too.

Behaviour has to stay exactly the same. The popup still dismisses before calling the listener. It still passes a null view and position 0. The height is still 48dp per item times CollectionUtil.size(items) plus 10, anchored with location[0] set to 0. Nothing else here changes. A test should pin down that a tap dismisses the popup and then calls onThemeClick with (item, null, 0), and that the vertical offset is unchanged.